Several Robolectric test classes each carry their own private copies of the same small steps. These are draining the main looper, tapping a view and idling, checking which screen was started next, reading a TextView's text, opening shared preferences, and opening home on its Mine tab. The copies have begun to drift: some dialog taps still click and idle by hand, and some checks are repeated. I want these test classes to share one set of steps so that each test reads as the behaviour it checks. The tests must keep verifying exactly what they verify today.

In the size-catalogue test class, the top of the file defines private helpers. `idle()` drains the main looper through `shadowOf(Looper.getMainLooper())`. `next(activity, expected)` pulls the next started intent, asserts it exists and matches the expected class name, and returns it. `click(activity, id)` performs a click and idles. There are two `text` overloads, one for an Activity and one for a View root. `selectedColour()` reaches into `RuntimeEnvironment.getApplication().getSharedPreferences("color", ...)`. The other test classes carry near-identical copies: both the mine-extras and sign-in tests have their own `idle()` and their own `openMine()`, and the sign-in test has a `store(name)` that matches a preferences lookup. `TestSupport` already exists as the shared home for the runner and the stub server, so it is the natural place for all of these.

I'll move the shared steps into `TestSupport` as public static methods and pull them in with `import static com.example.id_photo.TestSupport.*`. That way the call sites keep their current short names (`idle()`, `next(...)`, `click(...)`, `text(...)`) and need no edits. This is better than a common base class: the classes already use `TestSupport.Runner`, and static imports don't force any inheritance on them. Helpers that only this class uses, such as `start`, `row`, `openCustom` and `type`, stay local.

Dialogs need care. Several tests here tap the dialog's `sure` button with `findViewById(...).performClick()` followed by `idle()`. `Dialog` is not an `Activity`, so the shared `click` needs a form that takes a dialog, or something more general. Once it exists, those four hand-written pairs become `click(dialog, R.id.sure)`. The `text(View, int)` form must survive too, because a row's `itemView` is read through it. `selectedColour()` and the history-clearing check both switch to a shared `prefs(name)`. The history check used to read preferences through the activity instance rather than the application. Both give the same app-private file, so the assertion keeps its meaning.

Two assertions look redundant, and I'll drop them. In `openCustom`, `assertNotNull(dialog)` is followed straight away by `dialog.isShowing()`, which would throw on a null dialog anyway. In the hot-search test, `assertTrue(rows(results) > 0)` comes before `row(results, ..., 0)`. `row` probably already fails when position 0 is missing, but I should confirm that before removing the check. If it doesn't fail, the test would lose its clear failure message for an empty list.

After the move, `android.os.Looper` is no longer imported here. In the other classes, the local `idle`, `openMine`, `store` and name-reading helpers go as well. The sign-in test currently assigns its `main` controller inside its own `openMine`, so its `setUp` has to build that controller itself, because `backToMine` still drives `main` through pause and resume. The shared `openMine` must return the Mine fragment's view and assert that the fragment is present, as the local versions did. The mine-extras `tap` can then be written in terms of `click` plus a shared step that opens the expected activity. That shared step should still assert that the manifest resolves the intent.

No production code changes, so the tests themselves are the check. Every test in these classes should pass with the same assertions as before. I'll look closely at the dialog tests to confirm the `sure` tap still idles before `isShowing()` is asserted. A rejected custom size should leave the dialog open and start nothing. An accepted one should close it and start `DescriptionActivity`.